Many tests each repeat the same wait: poll Robolectric's shown dialogs for the latest one that is still showing and passes some test. The copies drift apart, and each file imports ShadowDialog itself. The test harness should offer this wait in one place, so tests only say which dialog they expect.

Today each test builds the wait inline through run.await. CampaignTest and MasterpassTest match on texts in the dialog's decor view. MyListsTest and StartSheetsTest look for a view id. PaymentTest filters on Payment3dDialog. All of them take lastOrNull over ShadowDialog.getShownDialogs() with isShowing. I'll put one helper on AppRun that takes a predicate over Dialog and awaits the latest showing dialog that matches. The isShowing check stays inside the helper so no caller can leave it out. I'm keeping a predicate and not a text or id parameter because callers match on text, on view ids and on type. A predicate also lets PaymentTest drop filterIsInstance, though it then gets back a plain Dialog.

The search runs from the latest dialog back, not just over the top one. In Masterpass the wallet's loading dialog may be shown last, and the error dialog under it still has to be found. The KDoc should say that a later dialog may sit on top of the match. The MyLists callers no longer need the ?. chain inside await. Their predicate already proves the button is there, so findViewById runs on the returned dialog. After the swap, the now-unused ShadowDialog imports in MasterpassTest and PaymentTest go. MyListsTest and StartSheetsTest probably still import it, which needs a look. Existing tests cover the behavior. The Masterpass case is the one that pins down the look past the top dialog.